The top bar code calls Material 3 components through opaque helper names such as H.C0_2.d and H.i_2.b. The back-arrow actions and the discover screen's app bar are hard to read and hard to maintain, because a reader cannot tell which component is rendered. These calls should go directly to the named Material 3 components, the icon button and the top app bar, with no change in behaviour. The rest of the app is moving the same way, so this code should match it.

TopBarContent is a Function2 whose lambdas render the top bar pieces. Two of its branches remember a click lambda and then pass it, with ScaffoldSlots.backIcon as content and flags 196608, to H.C0_2.d. Another branch passes DiscoverTopBarSlots.title and an actions lambda built from EventContentLambda(0, navigator) to H.i_2.b. The argument shapes are the giveaway. An onClick, a modifier, enabled, colors, then content fits IconButton. A title, a modifier, a navigation icon slot, actions, an expanded height and insets fits TopAppBar. Neither name tells the reader any of this.

My plan is to import androidx.compose.material3.IconButtonKt and AppBarKt and call IconButton and TopAppBar directly. I will pass the same arguments and the same $changed and $default masks (196608, and 3078 with 246). Keeping every argument identical keeps composition, and so the rendered bar, unchanged. I won't write idiomatic @Composable Kotlin in this Java class, because that would be a far bigger rewrite. Another file in the same effort does call AppBarKt.TopAppBar with TopBarContent as its navigation slot, in place of a different wrapper. That is a good sign the mapping is right. The other files touched by this effort, such as the one that now calls OutlinedTextField, need the same care.

Before relying on the mapping, I still need to confirm that IconButtonKt.IconButton and AppBarKt.TopAppBar in the bundled material3 version take exactly this parameter order and these default masks. A wrong guess would still compile in some cases, since the null and 0 arguments fit several signatures, but it would misrender. A UI test should pin down that tapping the back icon still triggers the remembered navigation action, and that the discover bar still shows its title and actions.